Opening a pending ("stayConfirm") order whose pay type is empty makes the unconfirmed order detail screen throw instead of showing the order. The screen should open normally and treat the missing pay type as matching, so the boss can still review and confirm such orders.

When `UnconfirmedOrderDetailActivity` is opened with an `order_detail` extra whose paytype is an empty string, it probably throws. My guess is that it parses or looks up the pay type without guarding against a blank value. Server orders can arrive without a pay type, so the detail screen must tolerate it. The intended behaviour is to count an empty pay type as matching rather than reject it. I still need to check the activity's pay-type handling to confirm where it throws and to put the guard there. Defaulting the value upstream in the order model would also work, but it would hide the absence from other callers.

The only change in this file is a regression test in `OrderJobsTest`. It logs in as `BOSS` and builds an order from `serverOrder("围巾")` with `setPaytype("")`. It then opens the activity with the "stayConfirm" category and asserts that the goods name label contains "围巾". That pins down both outcomes: no exception while opening, and normal rendering of the order.